When the cartoon face screen opens the photo picker, it names the picker by a hard-coded class-name string. The age screen's "again" action does the same. These launches should use a direct, compile-checked reference to the picker activity. Then a rename or move gets caught at build time instead of failing only at runtime.

In CartoonFaceActivity there are two places that build an Intent with setClassName, passing the literal "com.vr9.cv62.tvl.template.AllPhotoActivity". One uses `this` and the other, inside a callback, uses `CartoonFaceActivity.this`. Both then call startActivityForResult with `choice` and postEventBus(16). A string name is not checked by the compiler. The picker is now being reached directly elsewhere as well: MainActivity starts AllPhotoActivity by class for the face merge. I want every launch to use the same checked form.

I'll switch both launches to new Intent(context, AllPhotoActivity.class). The request code, the "changeFacePos" pref written just before, and the event bus post all stay as they are. AgeChangeActivity.again() gets the same change. I still need to check whether CartoonFaceActivity shares a package with AllPhotoActivity or needs an import. A test should confirm that the started intent's component resolves to AllPhotoActivity and that the request code is still `choice`.